The binding implementation classes take a project-local `BindingComponent` type in their constructors, so they don't line up with the data binding library's own `androidx.databinding.DataBindingComponent`. They should accept the library's component type, so that they fit the standard data binding setup consistently across the app.

`ItemMedalDetailsBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` and the private one passes it to `super`. `mapBindings` and the parent constructor belong to `androidx.databinding.ViewDataBinding`, so the natural parameter type is `DataBindingComponent`. I could bridge the two types with a cast or an adapter, but the mismatch would still be there. It is cleaner to swap the import and the two parameter types and leave everything else alone. The binding array size of 2 and the single observed slot stay the same, and so does the `ImageLoadKt` import.

This can't be done in one file alone. The abstract `ItemMedalDetailsBinding` base probably needs the same type in its constructor. The other binding classes, for example `AvatarBindingImpl`, `EmptyWeekBindingImpl` and `ReaderWebBinding`, need the same swap. Any callers or the mapper that create these bindings still need checking. A compile of the module plus a simple inflate test per layout would confirm that construction still works and that the views get mapped.